Several numeric bugs in the AnimateMotion class make motion animations come out wrong. A rotate value in grads is converted to degrees with the factor upside down. A backwards step in keyPoints that falls past the last segment boundary never gets its interpolated translate. The first inserted translate is stamped with the wrong time when rescaling. A partial key-time interval is blended with a raw time difference instead of a fraction. Each of these should produce correct positions, angles and timing.

Four separate arithmetic slips need fixing. In the rotate parsing, a value ending in "grad" is multiplied by 10 and divided by 9. That turns grads into something larger, when one grad is 0.9 degrees, so the factor has to be 9/10. In the keyPoints reversal handling, the loop over segmentLengths looks for the first length greater than keyPoints[i - 1]. If the previous key point sits at or beyond the final cumulative length, for example exactly 1.0, nothing matches and no translate is interpolated. I want the last index to act as a fallback so interpolate still runs there. I'll check how interpolate behaves at that boundary. In the time-rescaling routine, the first extra translate goes in at startTime, but every other time in that block is offset by the local start. So it should use start, or the new first keyframe will not line up with the rescaled times that follow.

The last fix is in the key-time merge. When thisKeyTimes[n2] goes past endInterval2, dT2 is used as a blend weight between localX3/localY3 and localX/localY. Right now it is a raw time span, not a 0–1 fraction. Dividing by the gap between thisKeyTimes[n2] and thisKeyTimes[n2 - 1] normalizes it. Those two times should differ because of the strict greater-than, but I'll keep an eye on duplicate key times.

Tests should pin down:
- "100grad" giving 90 degrees
- a keyPoints sequence such as 1;0 producing a translate at the path end
- the inserted first keyframe sitting at the scaled start
- a partial interval yielding a point that lies between the two endpoints.